The project-recommendation list, the second-hand list and the ad detail screens have no tests. A new test in another package needs to reach the banner-tap and list-tap helpers in ShopFragmentTest, but those helpers are package-private. They need to be reusable across test packages so these screens can be covered.

ShopFragmentTest already has two static helpers. tapAd turns the banner's ViewPager to a given ad and taps it, then returns the Intent it started. tapItem waits until an AdapterView has enough entries, clicks a position and returns the started Intent. Both have default visibility, so only tests in the shop package can use them. I want a ProductTest in the com.sg.soldaza.activity package that opens the home screen, taps grid icons and a banner ad, and follows them into ProductActivity, ErsActivity and AdDetailActivity. That test needs both helpers. ErsActivity is also becoming a thin subclass of ProductActivity that only swaps its url and title, so the test should check that both lists still load and open ProDetailActivty.

I could copy the helpers into the new test or move them into AppTestBase. Making them public is the smallest step and keeps a single copy. For the same reason, ShopListTest's text helpers need widening too. Behaviour does not change, only visibility. The new test should pin down the titles, the detail text, and the dial intent from btn_buy.